Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the current compile SDK these casts are redundant, and they clutter the code and produce lint warnings. Remove them everywhere, leaving behaviour unchanged.

In PayWithCardWebActivity's setup, the toolbar, webView, progressBar and errorText fields are each assigned from findViewById with a hand-written cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so these casts are redundant and only add noise and lint warnings. The same pattern appears in the dialogs (OfferAppDialog, PaymentMethodDialog, RemoveAdsDialog, ShareAppDialog) and in TTTCircleActivity, so I'm cleaning all of them together instead of one file at a time.

The fix is just to drop the casts. I'm not switching to view binding or a helper method, because either would be a much larger change for the same gain. Behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the generic assignment instead of the explicit cast. In TTTCircleActivity the cast of layout.getBackground() to AnimationDrawable is not a findViewById cast, so it stays. No new test is needed. A clean compile, plus launching these screens, is enough to confirm it.